The pull-to-refresh listener type is referred to by an opaque name, `PullToRefreshBase.d`, and the code uses bare magic numbers such as -1 for layout params. Readers cannot tell what the test or the controller's refresh hook means. Use the real listener name and named constants so the code reads clearly and compiles against the proper interface.

The test subclass of `CommonFetchMoreController` overrides `getRefreshListener()` and declares its return type as `PullToRefreshBase.d<ListView>`. It also sizes its row views with `new AbsListView.LayoutParams(-1, 200)`. The name `d` says nothing, and it is unclear what it refers to. The refresh hook is really the `OnRefreshListener` interface. The controller's own `getRefreshListener()`, the local in its setup, and `RefreshListenerWrapper` are all being moved to `PullToRefreshBase.OnRefreshListener<ListView>`. An override in the test has to match the base signature, so the test must switch at the same time or it stops compiling.

The -1 width means match-parent. I'll spell it as `ViewGroup.LayoutParams.MATCH_PARENT` and leave the 200 height alone, so behaviour does not change. The lambda `refreshView -> { }` still fits, because the listener is probably a single-method interface. The test should keep pinning down that a non-null listener turns on pull-from-start refresh through the wrapper. It should also keep checking that the row views fill the list's width.